The chat fragment's callback for deleting selected messages is hard to read. It walks the selected positions with a raw iterator and manual unboxing, casts every list entry to ChatMessage, and sets view visibility with bare numbers (8 and 0), with a comment standing in for what those numbers mean. I want it rewritten to use typed collections and named visibility values. Behaviour must stay exactly the same, so the code reads clearly and the compiler catches type mistakes.

On success, ChatDeleteSelectedMsgsCallback sorts fragment.selectedMsgPositions in reverse order. It then removes each position from fragment.list, skipping any position equal to the list size, and clears the selected flag on every remaining message. It resets the selection state, possibly sends the dummy message, and finally hides menu_chat and shows imgMenuitem. The iterator is raw, so each element is cast to Integer and unboxed by hand, and each list element is cast to ChatMessage. Both casts suggest the fields are generic collections, probably List<Integer> and a list of ChatMessage, but that still needs a check. If they are, I can declare Iterator<Integer>, let auto-unboxing give the int, and call setSelectedMsg directly. The ChatMessage import then becomes unused and can go. The literals 8 and 0 become View.GONE and View.VISIBLE. With the names in place the "GONE / VISIBLE" comment adds nothing, so I drop it.

One subtlety matters. msgPosition has to stay an int so that list.remove(int) removes by index. If it became an Integer, Java would call remove(Object) and remove by value. Unboxing into an int local keeps the index overload. The size-equality guard and the descending order stay as they are. This is the same kind of cleanup being made in ChatPopUpMenuPermissionsListener. A test should delete a set of unordered positions and check which messages remain, that every remaining message is unselected, and that the two views end up GONE and VISIBLE.